Several test classes repeat the same steps to get a fresh phone into the stage 1 battle, and in the purchase tests the helper that makes the trial expire also quietly opens a new battle, while the first purchase test repeats those steps inline. This hides what each test sets up. I want one shared way to reach the battle, and the trial helper should do only its own job, so each test states plainly where it starts.

Right now `trialRunsOut` in the purchase tests first calls `toMenu` and `newGame(0)` and then moves `startTime` back. The first test does not use it: it spells out the fresh start, menu and new game itself, checks for state 3, and then sets `startTime` by hand. The other two tests call `Phone.fresh()` and rely on the helper to start the battle. The other suites repeat the same fresh, menu, `newGame(0)` sequence, so a shared `Phone` entry point for "fresh start into the stage 1 battle" fits here too. I'll switch all three tests to it and cut the helper down to the clock move. The first test can then call the helper as well, and its state-3 check still comes before the trial runs out.

The awkward case is the test that restarts the phone to check that the purchase carries over. After `Phone.start()` it used to reach a battle only through the helper's built-in menu and new game. Once the helper only moves the clock, that test must call `toMenu` and `newGame(0)` itself before calling it. It cannot use the new fresh-start entry point there, because a fresh start would probably throw away the saved record that the restart is meant to test. The restart test should still show the game in state 3 after the trial time has passed and `baseTime` at -1. The other two tests should still reach state 101.